The helpers that wait for a row in the device tree list, scroll to it and find a visible text live in the config package's setup steps. Camera tests, and now the Wi-Fi device tests, have to reach into that package just to find a row or a text on screen. Tapping a row also scans the whole list twice. These helpers should be shared test support that any test can use: bring a row with a given text into view after a restart and hand it back, or find a visible text under a view. Tapping a row should keep working as it does now.

Right now SetupSteps holds three helpers for the device list. waitForRow takes the refreshable ListView out of the PullToRefreshListView with id device_tree_list_pullListView. It keeps polling for up to 20000 ms. On each pass it selects every position in turn, idles, and collects the text of the whole decor view, then asserts that the wanted text was seen. tapRow first calls waitForRow. It then walks the list again with setSelection and uses find to locate the row's TextView. It climbs parents until one has click listeners and performs a click. find is a recursive search for a visible TextView whose text equals the given string exactly, and it returns null when there is none.

The need comes from who uses these helpers. CameraJobsTest imports SetupSteps from the config package only to check that a restarted app lists "New camera", and to find rows in the camera event list and the quality list. The Wi-Fi device test now also needs to check that, after a restart, the list shows the saved device by its remark. Helpers for scrolling a list and finding text are general screen helpers, so they belong with StartApp, which already has idle, next and text. So I want StartApp to hold a find that works like the current one. It should also hold a row helper that scrolls the device list until the text shows, and returns the matching view instead of only asserting.

Returning the view is also what makes tapRow simpler. Today the first scan proves the row exists but throws away where it was, so a second scan is needed to get a view to click. If the shared helper returns the view it found, tapRow shrinks to three steps: get the row, climb to the first ancestor with click listeners, and click it. It would be smaller to keep waitForRow as a thin wrapper in SetupSteps. I prefer to drop it, so there is one helper and callers move to StartApp directly.

There are edge cases to watch. The shared helper must fail with an assertion when the text never appears, and must not return null. Otherwise tapRow, and the callers that only want the row shown, would hit a bare NullPointerException instead of a useful message listing what was on screen. The old tapRow quietly did nothing if the second scan missed the row. The new one always clicks the returned view, so that view has to be the one attached to the list at the moment it is returned, not a recycled one from an earlier position. The climb to a clickable ancestor keeps its present behaviour: it assumes some ancestor has a listener, as before.

Other changes follow from this. SetupSteps no longer needs ListView, TextView, ViewGroup or PullToRefreshListView. The InitActivity import moves up with the rest of the app imports, and the scattered android and Robolectric imports get sorted into one block. CameraJobsTest switches to the StartApp helpers and drops its unused CameraConfigActivity import. Other callers of waitForRow or find in the project still need a look.

The tests should pin down three things. A row added or renamed through the cloud shows after a restart, both for the camera name and for the Wi-Fi device's remark. tapRow still opens the page behind the tapped row. StartApp.find still finds items in the camera event list and the quality list, so that performItemClick lands on the right position.